When a hospital, doctor or search request goes wrong, the app cannot tell that apart from a search that found nothing. A reply that breaks partway, or a server that cannot be reached, still returns the number of rows stored before the fault, so the user sees "no results" instead of a failure message. One record with a non-numeric coordinate also throws away every later record in the reply. A failed level request can hand back the previous hospital's levels. Failures should be reported as failures, bad records skipped, and the provider tests extended to cover updates that filter by selection arguments.

Right now the connectServer parsers in getDoctor, getHospital and getSearch run the whole pull-parse in one try block. When a record closes, they call Double.parseDouble on two coordinate columns (18 and 17 for doctors and search, 12 and 11 for hospitals). A value like "북위" throws, the outer catch only prints the stack trace, and the method goes on to return whatever count it has. With my doctor fixture that count is 1, even though the third record is well formed. The stream from openStream is never closed either. Because the caller first deletes every row with selection "1", a broken request leaves an empty or half-filled table, and the count alone cannot say why.

I want to fix two separate faults. A bad coordinate belongs to one record, so it should cost only that record. A broken reply or an unreachable server is a failure of the whole request, so it should give a value a real result can never have. I will put a small try around the coordinate parse, the distance calculation and the insert, catching only NumberFormatException, so the parse keeps going. The outer catch will return -1, and a finally block will close the stream I now hold in a local variable. I could check the coordinate text before calling parseDouble, but the catch covers empty strings and odd number formats without a second rule that could drift from what parseDouble accepts. I could also treat the whole reply as failed when one coordinate is bad, but that discards good data over a single bad row, which is the complaint in the first place.

Since -1 is new, every caller that shows "해당된 정보가 없습니다" for a count of 0 has to check for it and show message_fail, and the list on screen should keep what it had. The comments near the delete in getDoctor and getHospital need to say that a failure returns -1. getInsurance and getLevel still need a look. Insurance should return -1 when its reply breaks after one complete record. Level probably returns shared state left from the last call, so a failed request should give null instead. The content provider's update should be checked too, to confirm it uses the where clause and its arguments and does not touch every row.

The edge cases are a record outside datalist, which is still skipped, a non-numeric coordinate sitting between two good records, XML cut off in the middle of a tag after a good record, and a file that no longer exists. The provider must still reject a table outside the eight it knows.

In RulesTest the doctor fixture should now return 2, with 첫째 and then 셋째 in the table. A truncated insurance reply should give -1 and not 1. A level request should return one row and then null once the file is deleted. I will also insert two banners, update by TITLE=? with 여름, expect exactly one changed row, and query CONTENT=? to find 여름. SpecialJobsTest will turn the backend off and expect one row in the list and a message_fail toast.